The home screen code is hard to read and maintain. The composable singletons are called lambda_1 through lambda_10, so nothing says which is the title, which headline or which shimmer piece. The click handlers and list builders each sit alone in an object with an opaque, numbered backtick name, like `HomeScreenKt$HomeContent$1$1$4`. Give every one of these a name that says what it does, drop the wrapper objects, and have every caller use the new names. The screen must behave exactly as it does now.

Today the home screen wires its pieces together through two kinds of opaque names. The lazy-list items and the top bar title come from ComposableSingletonsHomeScreen.lambda_1 to lambda_10. The title is lambda_1. Five headlines are lambda_2 to lambda_6. The shimmer placeholders are lambda_7 to lambda_9, with lambda_9 used twice in ShimmerHomeScreen. lambda_10 is the per-index shimmer card in ShimmerHorizontalList. The behaviour sits in about twenty objects with backtick names such as `HomeScreenKt$HomeContent$1$1$10` and `HomeScreenKt$HomeScreen$3`. Each holds one @JvmStatic function. Each either fills a LazyListScope, calls onAction with an OpenMoviesByType, OpenTvShowsByType or OpenMovieDetail action, sends RetryFetch, or hides the theme sheet. The dispatcher classes HomeContentListScopeAction and HomeScreenAction switch on classId and call these objects by their numbered names.

Nothing is broken at runtime, but the names carry no meaning. The numbering also does not follow screen order. The HomeScreenAction comment already points out that ids 5 and 6 open now-playing and upcoming movies. To find what handles "Top rated TV shows" you must open each object in turn. The fix is to name things by what they do: homeTitle, movieGenresHeadline, trendingTvShowsHeadline, shimmerTrendingItem, shimmerPagerIndicatorItem, shimmerRowsItem, shimmerCard, and so on. The wrapper objects become plain top-level functions: addUpcomingMovieItems, openTopRatedTvShows, onRetryClick, selectTheme, hideSheet.

I could keep the objects and only rename them, but an object whose only job is to hold one static function adds nothing. Top-level functions in this file are reached from Java as static members of HomeScreenKt, and that is how the dispatchers can call them. I could also go further and replace the classId switches with direct lambdas at the call sites. That is a larger restructuring of the dispatchers, and it risks changing behaviour. So I keep the dispatchers' shape and only point each case at the renamed function. While there I tidy their constructor parameter names and drop the local copies of the fields.

Bodies must stay identical. Every function keeps its Any return and its parameter order. selectTheme still calls scope.launch { sheetState.hide() } and returns onAction(ChangeAppColor(theme)) at once, without waiting for the hide, so the comment about that stays. selectTheme and hideSheet keep @OptIn(ExperimentalMaterial3Api::class) because they take a SheetState. The KDoc blocks above each group stay with their functions.

One risk is name clashes. Names like openMovieDetail, selectTheme, hideSheet and onRetryClick are now package-level. Any top-level function with the same signature elsewhere in the package needs a look before this compiles cleanly. Every other reference to the old names needs a look too. That includes the HomeScreenAction cases beyond 6, which probably include the retry and theme-sheet entries, and any other file that calls the numbered objects or lambda_N. The build will catch any of these I miss, so a clean compile is the first check.

For tests, I want to pin down the mapping rather than the names. Each HomeScreenAction classId should send the same HomeAction as before: for example 0 sends OpenMoviesByType(TRENDING_DAY), 5 sends NOW_PLAYING and 4 sends TvShowType.TOP_RATED. Each HomeContentListScopeAction id should call the same builder, and the default should fall to the now-playing row. A non-LazyListScope argument should still throw from the cast before any builder runs. A UI test should check that ShimmerHomeScreen still shows four items, with the rows placeholder twice, and that the headlines still show their string resources in the same order.